The cancellation-reason click handler in ViewActionClickListener still refers to Kotlin runtime types through short, meaningless aliases: `Cb.Intrinsics`, `nb.j_2`, `ob.v_2.W`. That makes it hard to read and keeps it out of step with the other handlers in the codebase. Those handlers are being moved to the standard Kotlin names. This one should follow, and how it collects and forwards chosen reasons must stay exactly the same.

Today the handler walks `tmpGetLz.items`. For each chosen `ChooseBean` it casts `getData()` to `nb.j_2` and adds that value's `a` field to `i2`. It then turns the list into an int array with `ob.v_2.W(i2)` and puts it under "reason_list" in the bundle for the account-cancellation verify route. The trouble is only naming. `nb.j_2` is plainly the Kotlin pair type, `ob.v_2.W` is the list-to-int-array helper, and `Cb.Intrinsics` is the Kotlin intrinsics class under an unclear package. The other handlers I'm touching already use `Pair`, `CollectionsKt`, `Intrinsics` and `Function1` from their real kotlin packages, so this file should match them.

The plan is to swap the imports and replace each alias with its real name: `Pair` in the cast and `CollectionsKt.toIntArray` for the conversion. I keep the `.a` field access on `Pair` as it is, because that's how the first component is reached here, and I'm not renaming members. I'm not adding a wrapper or a local helper; a direct import is the simplest choice. The `r3.h_2` and `c4.x0_2` routing types are unclear, but they are not part of this swap, so they stay. A test should pin down that choosing two reasons puts those two ids, in item order, under "reason_list". It should also check that choosing none gives an empty array.